The movie detail screen and the other product screens (app detail, the game and movie lists, the must-have apps list) format file size, download count and estimated download time through a screen-density helper's overloaded `format`/`formatNumber` methods. They record detail-page views through separate helpers. Because each screen calls different methods, the same number can look different from one screen to the next, and the view counting is scattered. Every product screen should show size, download count and download time the same way and record detail views through one shared path, with "unknown" still shown when the download time can't be worked out.

Right now `MoviesDetailActivity` leans on `DensityUtil.format` for three unrelated jobs. Called with a size and an available-episode count it gives the estimated download time. Called with a size alone it gives the file size, and called with `getDownload_count()` it gives the download-count text. A density class is the wrong home for product formatting, and the other screens already drift. `AppDetailActivity` uses `formatDownloadTime` and `formatNumber`, `AppNecessaryActivity` uses `formatNumber`, and the adapters use `format`. Page views go through `ViewRecordHelper.record` here and `ProductHelper.addRecord` on the app detail screen. That is two helpers for one server call.

I'll gather the product formatting into one calculation utility in `com.garlevel.app.utils`, with three plainly named methods: download time, file size and download number. Page-view counting gets a small detail-screen utility that hands the request to `ApiManager` together with the device id. I'd rather do this than keep extending the density overloads, because overloads that are told apart only by argument count are exactly how the screens drifted. Every screen listed above has to move over at the same time. The app detail screen and `AppGameAdapter` also swap the download-URL preparation helper for a shared product utility.

Edge cases. `formatDownloadTime` keeps its guard, so an empty size or `availableTotal==0` still gives `R.string.unknown`. The page-view call keeps sending "search" only when `fromSource` is exactly "search", and "" otherwise. The new method takes an `int` product id, while the app screen wraps its id in `Integer.valueOf`. So I still need to confirm that `Video.getProduct_id()` is already an int. The download-times text moves from `StringUtils.format` to `StringUtils.getString`. The span after it uses `text.length() - 4` through the end, so I need to check that the resulting string still ends the same way. If it doesn't, the highlight lands on the wrong characters.

A test should check three things. First, the size, count and time strings for sample values, including the "unknown" fallback when the size is empty or the count is zero. Second, that a search entry sends "search" to the page-view call. Third, that the highlighted span still covers the last four characters of the download-times text.